Remove the needless code in the ongoing prayer-time notification service: text for the remaining-time and next-prayer views is built by prepending an empty string to values that are already text. Behaviour must stay the same, and the code should read cleanly.

In OngoingPrayerTimeService, the notification's RemoteViews set tv_remineTime and tv_nextPrayer with an empty string concatenated in front of each value. A comment explains this as a way to force a non-String result into text. But NotificationHelper.formatRemainingTime is declared to return String, so the prefix does nothing for that view. I am also simplifying formatRemainingTime itself so it subtracts the current time from prayerTime directly and returns the formatted string.

getNextPrayerName probably returns a String as well, so I can pass it straight to setTextViewText; I still need to confirm its return type. The one difference is null. Today a null would render as the literal text "null". Without the prefix, null would reach setTextViewText directly, so I want to check whether that can happen.

This belongs with similar cleanups in other files, such as the duplicate Locale.setDefault and the unused preferences.edit(). A test should check that the two views still get the same "HH:MM" text and the same prayer name.